The native and rewarded ad managers label their two listeners the opposite way from the interstitial ones. The native manager's own comment admits that its app listener wins over the external one, "the reverse of the interstitial listeners". Anyone reading these classes or wiring a new caller can easily mix up which listener gets the callbacks. I want every ad type to follow one rule, with the external listener winning over the app one. This must not change which of the caller's arguments actually receives the events, so existing call sites keep working as they do today.

Today `showAd` takes `extAdListener` as its sixth argument and `appAdListener` as its eighth and stores them in `extListener` and `appListener`. Every dispatch checks `appListener` first and falls back to `extListener`. That covers the cached callback, `onShown` after a self-show, and the -8 display error. The same order appears in `NativeAdLoadListener`, for the -4 no-container error, `onLoaded`, `onShown` and -8. It also appears in `NativeAdEventListener`, whose Javadoc says it prefers the app listener, for clicked, failed and closed. `showRewardAd` uses the same order and names. So in practice the eighth argument always wins, but it is called "app", which contradicts the interstitial convention.

I could flip only the preference. That would silently hand every existing caller's callbacks to the other listener. Instead I swap the meaning of the two parameter slots so the sixth is now `appAdListener` and the eighth `extAdListener`, and I flip every check to prefer `extListener`. The eighth argument still wins in every path. Only the names and comments change, and callers need no edits. In `showRewardAd` the values handed positionally to `RewardAdListener` and `RewardAdLoadListener` must stay in the same slots. Since the local names swap, the constructor calls have to be written with the names in the opposite order. The constructors' own parameter naming probably deserves a look so it matches. I also reorder the field declarations and rewrite the comment in `showAd` and the `NativeAdEventListener` Javadoc. Anything else that reads `manager.appListener` or `manager.extListener` directly needs checking, because the stored values trade places.

A test should pass two distinct listeners and assert that only the eighth-position one gets callbacks. It should cover the cached path, a self-show, a thrown display error, the -4 load case, load success, click, failure and close. It should also check that the sixth-position listener receives them when the eighth is null. The same checks apply to `showRewardAd`, with `onLoaded` on the cached path.